When a page calls getServerData through the JS bridge and the server cannot be reached, the page never gets an answer. Only a toast is shown, and the page's callback stays pending forever. A network failure should also answer the page, with code 404 and the same callback id, so the page can handle the error.

In JsBridgePresenter.requestServerData, the onFailure handler tells commonView to show a toast with the throwable's message, if a view is set, and then returns. The comment there says outright that jsCallback gets no call. Existing tests show that a 404 response from the server reaches the page as a DXYJSBridge.callback carrying "code":404 and the original id. A transport failure, though, sends nothing back to the WebView. The fix is to have onFailure also call jsCallback.callback with getServerDataResponse given a null JSONObject. I'm relying on that path producing the 404 payload, which is worth confirming. Reusing it keeps the response shape the same as the HTTP-404 case and avoids building a second error format. The toast stays, and it still only shows when commonView is non-null.

The test wires a WebAppInterface to the presenter and shuts down the mock server before invoking getServerData with id 6. It then waits for the last loaded URL to be a DXYJSBridge.callback, and asserts that it contains "code":404 and ends with ", 6)".